The add-bank form's fields have unclear names. The name input is `editName`, but the bank field is called `editBankName` even though it is a picker-filled display. The loading popup is `loadingDialog`. Rename these to match what the widgets are, so the listeners and the task that read them stay easy to follow.

SaveBankClickListener checks these things in order before saving: the network, then an empty account name from `editName`, then an empty bank from `editBankName`, then an empty account number from `editAccountNumber`. The bank field is filled by the bank list picker, not typed, so a name that starts with "edit" misleads anyone reading the check. I'm renaming the fields on the add-bank activity to `nameEdit` and `bankTextView`, and the popup field to `dialog`. The listener only needs its references updated. The check order, the toast texts and the 1000 duration all stay as they are, and the 1000 is still explained by the existing comment.

Every reader of these fields has to move together or the build breaks. That means BankFormBackListener's all-empty test before `finish()` and AddBankTask's `doInBackground`, `onPreExecute` and `onPostExecute`. The activity's declarations and its layout binding probably need updating too, and I still need to look at those. `editAccountNumber` keeps its name. A test should confirm that an empty name or an empty bank still shows the same toast and that a fully empty form still finishes on back.